Sharing a saved ringtone from the home screen's list sends an intent that carries the file only as its data, so apps that read the attached stream get nothing. Separately, after walking through the help screen and returning home, its page fragments appear to stay behind, and reopening help can show an empty picture. Both should work reliably, including on a second visit to help.

In the list adapter, the share action builds an ACTION_SEND intent with setDataAndType and the read-URI flag, but never puts the URI in EXTRA_STREAM, which is where most receiving apps look for an attachment. Its catch is also empty, so a failure is silent. I am adding the URI as EXTRA_STREAM alongside the data and showing a toast on failure. The generator screen's share gets the same extra. In the home test I pin down that the stream extra equals the intent's data, which is the Sam hello content URI.

For help, the test already clicks through to "Return Home" and checks that the help container is empty. But the pages were probably added to the activity's fragment manager rather than nested, so they can outlive the help screen. I want the test to assert that only the rating box fragment remains afterwards. It then clicks help again and checks that R.id.image has a drawable, since a reopened help screen is the likely place where stale state would leave the picture blank.